Tapping a room in the search results jumps straight to the room screen. A locked room then asks for its password only after the room screen is already open. A room that was closed after the search still opens an empty room screen. Rooms found by search should be checked before anything opens, the way the room lists elsewhere presumably already do: ask for a locked room's password on the search screen, and say "房间不存在" for a closed room.

Today SearchActivity builds one TextView per result that has a room and gives each a click listener that routes straight to "/module_room/RoomCommonActivity" through ARouter, passing only extraRoomId. That bypasses whatever checks a room entry normally goes through. The password dialog then comes up inside the room activity, and a destroyed room still gets a screen. The project has app.room.adapter.ItemClickListener, which takes a type, the result and the room, and probably hands the tap to RoomJoiner. Reusing it seems better than rebuilding a join-check inline with ARouter here. Going through it means the ARouter import and the captured roomId are no longer needed, and the class comment should say the tap now goes through RoomJoiner. I am passing 1 as the type for a room row and still need to confirm that constant against ItemClickListener.

The tests have to change to match. RoomTestBase should get a search helper that returns the SearchActivity, with tapRoom built on top of it. The locked-room test should expect the password dialog on the search screen. A wrong code should show "密码错误" and leave the room screen unopened, and the right code should then open it. A new test should destroy the room after the search and check that the tap stays on the search screen, shows "房间不存在" and routes nowhere.